Toast calls across the adapters and fragments, including TopicAnim2Adapter, pass a bare 0 as the duration. That hides what the argument means and trips lint's check for the duration annotation. They should use the named short-duration constant so the intent is plain and the code stays lint-clean.

In TopicAnim2Adapter two toasts pass a literal 0 as the duration to Toast.makeText. One is the "已点赞" notice in the click handler. The other is "点赞评论成功", shown in the handler when msg.what equals FREASH. A comment right above the first call even explains that 0 is Toast.LENGTH_SHORT, which is itself a sign the literal doesn't speak for itself. Android annotates that parameter with its duration IntDef, so lint probably flags the raw int. Behavior is correct today because LENGTH_SHORT's value is 0.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration, so nothing visible changes. Choosing LENGTH_LONG or a custom helper would change behavior or widen the scope. The same swap goes into the sibling adapters and fragments so the codebase stays consistent. The comment now repeats the code and could go, but leaving it is harmless. No test is really needed beyond confirming the module still compiles and the lint warning clears.